Several callers across the app, in both Java and Kotlin, reach the Lego registry through entry points it does not have. These include the Application, the start-up code and the task-optimised start that hands its task lists over. As a result those callers cannot build, and the task-opt start has no way to pass its tasks in. The registry should answer to those names. When the same start-up task is handed over on two paths, it should still be dispatched only once. Asking for a task to run now should not run a queued or running task a second time.

Today LegoRegistry offers registerComponent, the chained register(name, inflate) and endEvraVio. Its work is done by internals it already holds: componentRegistry, taskQueue with its pendingTasks and runningTasks maps, newTaskBatch, newClassBatch, dispatchTasks, requeueTask, getComponent and cacheActivity. Callers elsewhere expect more than that. They want the object as a field and through a static getter, a chained transaction of tasks and inflate modules, a locator with createChain and initialize, and a builder that attaches tasks. They also want register and unregister for activities and an exit hook.

The cause is simply that these names are missing. The task-opt start makes it pressing. NoopStartupTask is becoming a TaskProvider whose core and other task lists are each made lazily, once. The same task objects can therefore reach the registry both through a hand-over before dispatch and through a later dispatch call.

I want every new name to be a thin adapter over the internals the registry already has, not a second registry with its own state. INSTANCE2 and getInstance return the object itself. getService and getInflate go to getComponent. The transaction and chain wrap newTaskBatch and newClassBatch, and ServiceLocator.register goes straight to dispatchTasks. The one odd point is that instance returns the Service object rather than the registry. That matches how callers chain instance.transaction(), but the name is unclear, and I should confirm the callers really mean that. The only new state is the handedTasks list. setTasks keeps tasks without duplicates. registerTasks merges its own list in, snapshots it, clears it under the same lock, and dispatches outside the lock. That is what keeps the double hand-over to a single dispatch.

Several edge cases follow from this:
- Null lists and null elements are skipped.
- unregister removes the weak entry only when it still points at that same activity, so a newer instance of the same class keeps its entry.
- Service.execute sends a task that is pending or running through requeueTask, so the queue runs it once. A task the queue never saw runs directly with taskQueue.context. I still need to check whether the queue remembers finished tasks. If it does not, a finished task would run again through execute, which the doc comment on register(task) promises against.
- attachTask checks pending and running together and queues only when the task is in neither.
- The map lookups use non-null assertions, which assumes every task type has an entry. I have to confirm that.
- attachTask nests the runningTasks lock inside the pendingTasks lock. requeueTask and the dispatch path must never take those two locks in the reverse order.

Other files need to change with this one:
- LegoInflateViewPoolManager moves from INSTANCE2.newClassBatch().add(...).commit() to newClassBatch().addPendingClass(...).postPendingClasses().
- PlatformFlavor gains @JvmStatic on its checks plus a FeatureSwitch object, so Java callers can reach them. LegoInflateViewPoolManager's density code then calls PlatformFlavor.isPortrait directly.
- NoopStartupTask implements TaskProvider.
- Other callers may need similar edits, and I need to look at them.

Tests should pin down the following:
- setTasks followed by registerTasks with an overlapping list dispatches each task exactly once.
- A second registerTasks adds nothing from the first hand-over.
- Null lists and null entries are ignored.
- attachTask twice queues the task once.
- execute on a queued task runs it once.
- unregister with a different instance of the same class leaves the entry in place.
- onExit releases componentRegistry.